Across the code base, and heavily in QuerySum's summing loops, values are cast to a type they already have. The commonest case is `(NamedObject) i.nextElement()` on an `Enumeration<NamedObject>`. These casts add nothing. The compiler and IDE flag them as redundant, and they hide which conversions actually matter. I want every redundant cast removed so the code reads cleanly and the warnings go away. Casts that really narrow a type must stay. Behaviour has to stay exactly the same: the same totals, the same skipped entries and the same exceptions.

Each summing method in QuerySum follows the same pattern. It starts `lTotal` at `Float.NaN`, enumerates `fResults` via `Collections.enumeration`, and folds each object's value in with `MathUtils.addFloat`. The methods differ in the getter they call, such as `getPersonalFutureTotalValue`, `getPersonalValue(person, congruence)` or `getPastValue`. Some also skip entries: "rs_damageincome" is skipped under the "damageincome" congruence, and names starting with "damageincrente" are skipped when `casekind` is 0. The enumeration is already typed `Enumeration<NamedObject>`, so `nextElement()` returns a `NamedObject`. The `(NamedObject)` cast in front of it is a leftover, probably from before the collection was generic.

Removing the cast changes no bytecode that matters. With the generic type in place, the compiler inserts the checkcast to `NamedObject` anyway, so behaviour is the same either way. The cast `(Float) lObject.getPastValue()` in the past-value sum is a different matter. `getPastValue` presumably returns a wider type, so that cast does real narrowing and stays. I have to tell these two kinds apart and not strip casts blindly.

One could argue for going further while I'm in here. Each of these loops could become an enhanced for loop over `fResults`, or the near-duplicate methods could collapse into one helper that takes a getter. I am holding back on that. The goal is warning-level cleanup with zero behavioural risk. Restructuring the loops would widen the review surface and mix two concerns. The removal and skip conditions would then need fresh scrutiny, for example `fManager.findInteger("casekind")` being evaluated per element. That refactor can be its own step.

Other files get the same treatment. In ObjectSpaceManager, `findObject(name)` evidently already returns something with `getValue()`, so `((NamedObject) findObject(name))` can lose its inner cast. The outer `(Boolean)`, `(Color)`, `(Calendar)`, `(Integer)` and `(String)` casts are real and must stay. Those outer casts are what can throw ClassCastException, and the comments there describe that behaviour, so the comments stay accurate. The same holds for the `NamedObject` loops in ObjectSpaceManager, FutureQueryTableModel and StackedFreeChartHandler. In IVRTFBridge, `(Calendar) fManager.findDate(...)` and `(NamedObject) fManager.findObject(...)` are redundant. The `(RentenschadenTimeline)` cast is real narrowing and stays. In RTFPastQueryTableModel, `fColumns.get` and `fObjects.get` are already typed, and `(String) lResult.toString()` is a no-op.

The IVRTFBridge comment about the result of findDate being cast to Calendar will read oddly once that cast is gone. I should reword it or check whether it still describes anything, and I shouldn't leave it asserting something false. The edge cases are mostly about `null`. A cast never affected `null`, so null checks downstream, such as `lBoolean != null` and `lString == null`, behave as before.

No new tests are strictly needed, since the compiled behaviour is unchanged. The existing tests around QuerySum totals are what should pin this down. Those cover NaN propagation when there are no results, the "rs_damageincome" exclusion for the "damageincome" congruence, and the "damageincrente" skip when `casekind` is 0. A clean compile with the redundant-cast warnings gone, plus those suites passing, is the confirmation I want.